After the room reconnects, the immersive hint saying the audio stream is still reconnecting never appears. The reconnecting dialog is cleared before it is checked. The hint should appear when a reconnect that showed that dialog succeeds while the audio stream is still flagged as reconnecting.

In onRoomConnectSucceed the subscriber dismisses presenter._reconnectingDialog and sets it to null. Only after that does it test FLAG_AUDIO_STREAM_RECONNECTING and run presenter._reconnectingDialog?.let. The field is null by then, so the block that builds _audioStreamReconnectingImmersiveHint never runs. The existing comment even admits this dead branch. The intent is to show the audio hint only if a reconnecting dialog was actually up.

The fix is to read _reconnectingDialog into a local before dismissing and clearing it, then key the let off that local. I keep the order of dismiss, null, then check, so the dialog is gone before the hint appears. I don't move the null-out below the branch, because that would leave a dismissed dialog reachable through the field while the hint is being made. The existing null check on _audioStreamReconnectingImmersiveHint still stops duplicate hints, and I update the comment to match. A test should cover four cases. With the dialog present and the flag set, the hint is created and the field ends null. With no dialog, or with the flag clear, no hint appears.